Activities and adapters across the app get resource IDs through the framework's AppResources wrapper (LayoutRes, IdRes, StringRes) rather than the standard generated R class. That is an extra layer to maintain and differs from ordinary Android code. Resources should be referenced directly through R.

Right now PictureActivity imports com.ralvitec.assess.framework.AppResources and calls setContentView(AppResources.LayoutRes.activity_metral_picture). It then looks up its two image views through AppResources.IdRes.iv and AppResources.IdRes.iv_download. The same pattern runs through the indoor and outdoor image adapters, TabLayoutActivity and EvaluateFormItemAdapter. Every lookup goes through nested holders in AppResources, and those probably just mirror the generated R fields. I'd rather use the framework's own R (com.ralvitec.assess.framework.R) in every caller than keep the wrapper in sync whenever a layout, ID or string is added. A per-file alias would just be a second layer to maintain.

For this file it's a mechanical swap: change the import, use R.layout.activity_metral_picture, and use R.id.iv and R.id.iv_download. The names stay the same, so behaviour shouldn't change. I should still check that each name exists in R under the same resource type, and whether anything else still uses AppResources before deciding if it can go. A build plus opening the picture screen and both image grids is enough to confirm nothing resolves to a wrong or missing ID.